Make the pinch-zoom scale handler easier to read and to step through in a debugger. Today the in-progress check runs inline in the condition, so its value cannot be inspected before the branch. Zoom behaviour must stay exactly the same.

Right now onScale multiplies the image view's current scale, from ImageViewerActivity.getImageView(activity).getScale(), by detector.getScaleFactor(). It stores the result in activity.currentScale. Then, only if detector.isInProgress() is true, it calls zoomTo with that value and the detector's focus X and Y. It always returns true. Nothing is broken. The need is clarity: I want the in-progress result held in its own local so a breakpoint can show it before the branch, and I want to rename the computed-scale local.

I will keep this purely structural. currentScale is still set every time. isInProgress is still called once. zoomTo still receives the same arguments. getImageView is still called twice, and I leave that alone rather than widen the change. A test should confirm three things. currentScale equals the product of the old scale and the factor. zoomTo fires with the focus coordinates only while a gesture is in progress. onScale returns true in both cases.